When a batch replicates a row delete into Cosmos DB through the buffered writer, the document is never removed. At the end of the batch, root rows with a delete event are skipped, so deleted source rows linger as stale documents in the container. Deletes should remove the matching Cosmos document, both in containers that use a partition key column and in those that do not, so the target stays consistent with the source.

In `end(Batch, boolean)`, each root hierarchy in `hierBuffer` is turned into a document. The root's event type then decides between create and upsert, and the DELETE branch does nothing. To delete, I need the old values of the root row, keyed by column name, so I need that row's `Table` for `toColumnNameValuePairs(..., CsvData.OLD_DATA)`. I can't simply use whatever table was started last, because a batch can end with a different table active than the root's. So I look through `targetTables` for the entry whose catalog, schema and name match the hierarchy, comparing case-insensitively with `Strings.CI.equals`. I probably need to guard against no match, because `table` would be null and `getColumnNames()` would throw. When the old values carry no `id`, I fill it through `setIdFromQuery`, as the create path does. When `partitionKeyColumn` is set, I delete by id and `PartitionKey`. Otherwise I pass the map to `deleteItem`.

The bulk writer changes with this. Updates and deletes for non-SymmetricDS tables now flush the pending documents first, so they apply in order, and then route to the default writer. Tests should cover a delete with and without a partition key, a delete whose old data has no `id`, and a batch where a later table is active when the batch ends.